On this activity screen, the weekly highlights section (daily average line, highlights heading and bar chart) has its own layout with its own view names. The other data screens have the same section but are being moved onto one shared highlights layout with common view names. This screen should show the same shared section. The behaviour must not change: the daily average appears only when at least two entries are nonzero, the heading hides with it, and the chart redraws only when some value is nonzero. Keeping the screens on one layout keeps them consistent and easier to maintain.

Today this callback works through `activity.binding.chartLayout`. When `maxCount >= 2` it sets `activity.targetValue` to `summaryStepAmount / maxCount`, truncated to int. It writes that value into `averageText` using `R.string.highlight_52` and shows `averageLayout` and `highlightLayout`. Otherwise it hides those two. Then, if `activity.isAllZero()` is false, it clears `chartLayout.barChart` and takes `Collections.max(activity.hourlyValues)`. It builds the chart through `BarChartBuilder` with a bar width of 0.3, sets up the x axis and right axis, attaches a `ChartMarkerView`, and sets top and right extra offsets of 66 and 2.

The problem is structure, not logic. The sibling callbacks `DailyConsumptionResultCallback` and `DistanceWeekChartCallback` are moving to a shared `highlights` include. It exposes `dailyAverageText`, `dailyAverageLayout`, `highlightTitle` and `barChart`, and each screen reaches it through its own binding field. This screen still points at a private `chartLayout` whose names differ (`averageText`, `averageLayout`, `highlightLayout`). To match, every view access here needs to go through `activity.binding10.highlights`. The old highlight container maps to `highlightTitle`, because that is the view the other screens toggle alongside the average row.

I am only retargeting references, not reworking the method. All the numbers, formatters and offsets stay as they are: the `>= 2` threshold, the string resource, the 0.3 bar width, the divider colour, the 2 dp dash pattern, the single right-axis label, the marker type `1`, and the 66 and 2 offsets. I could first pull `activity.binding10.highlights.barChart` into a local, as `DistanceWeekChartCallback` does. That would shorten the lines, but it widens the change. Keeping each access in place makes it easy to check that nothing but the target moved. The order also still matters, because the builder reads the data set fields when it is constructed. So those fields must still be set before `new BarChartBuilder(...)`.

The edge cases carry over unchanged, and I should keep them that way. When fewer than two entries are nonzero, `targetValue` stays 0 and the average row and heading are hidden. The text is not cleared in that case, so a stale string may remain in the hidden view. When everything is zero, the chart is not cleared at all and keeps its previous contents. `Collections.max` is only reached after the `isAllZero` check, so the list is non-empty there, as the existing comment says. The later limit-line branch, which checks `isAllZero` again, keeps working against the right-axis object, which now comes from the shared chart.

Other things have to line up. The activity probably needs a `binding10` field bound to the layout that includes the shared highlights, and that include needs the four IDs used here. The old `chartLayout` views, and any other code on this screen that touches `binding.chartLayout`, still need a look. If anything else sets up or reads that chart, for example click handling or initial chart styling, it must move to the same place. Otherwise it would act on a view that is no longer in the layout, or no longer displayed.

A test should pin down the visibility rules and the chart target. With two or more nonzero hourly values, `dailyAverageText` should show the `highlight_52` string with the truncated average, and both `dailyAverageLayout` and `highlightTitle` should be visible. With fewer than two, both should be gone. With all values zero, `highlights.barChart` should not be cleared or rebuilt. Otherwise it should carry the marker and the 66 and 2 extra offsets, with the x-axis formatter set to `LocalizedWeekdayFormatter`.